The PDF viewer composable that ExportContent invokes in both of its branches is currently reached through BadgeUtils. It is being relocated to app.EditActions. Until the call site follows, ExportContent either fails to build or renders through a stale entry point. The viewer should keep receiving the same arguments.

ExportContent's invoke switches on its kind. In both the explicit case and the default branch, it casts obj to the composer and ignores obj2. It then computes changed as M.A_2.D(113246209), so neither the constructor's changed nor obj2 has any effect, and it calls BadgeUtils.PdfViewer with file, fileName, enabled, modifier, options, entries, title, onEvent, onCommand, composer and changed. Because PdfViewer now lives on app.EditActions, both calls have to point there. I keep every argument and its order, the fixed changed value, and the Unit.INSTANCE return exactly as they are. I could factor the two identical branches into one helper, but that would mix a relocation with a refactor, so I leave them as they are.

I use the qualified name app.EditActions, as the related SheetContent edit does for matchesCondition. That is probably because a different EditActions may already be in scope here. I still need to check the imports to confirm. Other helpers are moving between BadgeUtils and EditActions in the same pass, so a compile of the whole module is the real check. A test should render an ExportContent of each kind and confirm that PdfViewer receives the same fields and the changed value 113246209 passed through D.